The coach student statistics result screen offers pull-to-load-more, but the statistics query returns every group in one response and has no further pages. The list should stop offering loading more, so users are not shown a load-more footer that fetches nothing new.

Right now the list view is set up with setPullLoadEnable(true), and hideFooter is called right away. When a result comes in, dataSize takes the server's getTotalCount(). If that total is greater than the size of coachStudentStatList, showFooter is called. The idea is paging, but the statistics query is not paged: one answer already holds all the groups. So whenever the reported total is larger than what was loaded, the user gets a footer, and pulling it can only repeat the same query.

The smallest fix is to turn off pull-load with setPullLoadEnable(false) and keep the hideFooter call. I will leave the dataSize comparison and the showFooter call in place, since dataSize may be used somewhere else. I still need to check how XaListView's showFooter behaves when load-more is off, because I am assuming it stays hidden. I will update the comments to match. A test should confirm that the footer stays hidden and no load-more request fires, even when getTotalCount is greater than the item count.